The push-notification callback no longer fits the current data types. It looks up push entries by a `convClean` field on the push message id, and it builds the replacement message from `sender`, `icon` and `alias`. The push message id and notification message types no longer have these members. The callback should find push entries by their sync id and build the replacement from the fields that exist, so the shown notification updates again.

When the callback runs, it searches the notification's items for the first `PushNotificationData` whose `pushMessageId` matches the local `convClean` value. It swaps that entry for a plain `NotificationMessage` tied to the message's `HistoryID`. It then checks whether another push entry for `pushState.syncId` is still present. Both checks read `pushMessageId.convClean`, and the swap reads `pushMessage.sender`, `pushMessage.icon` and `pushMessageId.alias`. Those names are out of step with the types. The push message id is keyed by a sync id and a type (the click intent builds `PushMessageId(syncId, notificationType)`). `NotificationMessage` takes text, timestamp, `person`, `senderConvClean` and `historyId`.

I'll keep the control flow as it is and only rename the accessors. The comparisons move to `pushMessageId.syncId`. The replacement message passes `person` and `senderConvClean`, and its `HistoryID` takes `pushMessageId.entryType` plus the notification id. Rewriting the search isn't needed, because the logic stays correct once the names line up. The edge case still holds: only the first match is replaced, so the second lookup fires only when a second push entry for the same sync id exists. Other callers of the renamed members probably need a look too. A test should pin down three things. With two push entries for one sync id, the first becomes a `NotificationMessage` that keeps its text, timestamp, person and sender. The second is still found. With only one entry, the second lookup finds nothing.